If the user leaves the profile screen while the user-data request is still running, the callback runs on a fragment that is no longer attached. It then redraws views or shows the expired-session flow against a missing view or activity, which can crash the app. Late responses to a fragment that has gone away should be ignored quietly.

In ProfileFragment, the doUserData callback casts the result to UserDataHeader, writes the cache and redraws in onOk. In onSessionExpire it clears "is_user_login" and calls onExpire(getActivity(), ...). Neither path checks whether the fragment still has a view, so a response that arrives after the user navigates away touches dead views or a null activity. I guard each path with an early return when getView() is null. That is the same check I'm adding to the other fragments' network callbacks except RideDetailsFragment's, so the pattern stays uniform outside that fragment. A per-request cancel flag would need plumbing through TrekImplementation that I don't want to add here.

In onSessionExpire I place the guard after clearing the login flag, so a logged-out state is still recorded even when no screen is left to show the message. In onOk the guard comes first, which means a late response skips the cache write as well as the redraw. A test should complete both callbacks after the view is destroyed and check that nothing throws and the login flag still ends up "false".